The how-to-play screen's response handler, like the login, game-rate and starline handlers, is written against opaque types: d_2, b_2 and b0_2 for the HTTP callback, call and response, and o_2 for the JSON object. Methods are called a, b, g, f and e. Nobody can tell what the code does without memorising the mapping. The handler should read as ordinary Retrofit and Gson code, with the same behaviour, so it can be maintained and reviewed.

Today HowToPlayCallback implements d_2<o_2>. Its b method logs "Responce fail" and dismisses the activity's loadingDialog. Its a method runs only when response.a() is true. It then reads response.b as an o_2 and pulls "status" with g(...).f(). On "success" it takes "data" via e(), then reads "value" inside a try block and passes it to Html.fromHtml with flag 0 before setting it on descriptionText. From how the sibling handlers use these names, d_2/b_2/b0_2 behave like Retrofit's Callback/Call/Response, and o_2 behaves like Gson's JsonObject: g is get, f is getAsString, e is getAsJsonObject.

I'm renaming to the real library types rather than wrapping the opaque ones in helpers. The other callbacks move the same way in this pass: LoginCallback, GameRateCallback, and the anonymous callback in StarlineActivity, which switches from .c(...) to .enqueue(...). The override names must become onFailure and onResponse, or the @Override annotations stop compiling against Callback<JsonObject>. Whatever ApiClient.post returns probably has to be typed as Call<JsonObject> too, and the build setup needs Retrofit and Gson available; both still need a look.

The logic stays identical. A null body or a missing "status" would still throw, as before. The try block still swallows a missing or unreadable "value", so descriptionText keeps its old text. The check worth making is that a success payload still renders the HTML into descriptionText, and that a failure still dismisses loadingDialog.